The paged list screens are hard to read because their names say the wrong thing. The field that holds the current page number is called `defaultMode` here (and `viewMode` in the message list). The view callback that receives a 0/1/2 result code is called `showOrderCount` as if it took a count. The empty-view retry hook is a generic `onCallback`. The order presenter's parameters do not match what callers pass. I want every name to say what it holds or does, the same way across the order, settlement, message and product lists, with no change in paging behaviour.

In this activity, `loadMoreOrders` bumps `defaultMode` and calls `loadOrders` with it as the page argument. `refreshOrders` sets it back to 1. `showOrderCount` steps it back on result code 1, and on code 2 when the request was a load-more. So `defaultMode` is plainly the page index. The `count` argument of `showOrderCount` is a state code: 0 is no orders, 1 is no more pages, 2 is failure. The presenter's `loadOrders` declares its parameters as page, count, orderStatus, orderType, orderSource. This activity passes startTime, endTime, orderState, page, 10 and refresh. The presenter forwards them in the same order to `OrderApi.getOrderList`, so the behaviour is probably correct and only the names mislead. Readers trying to trace a paging bug currently have to decode all of this.

I prefer renaming to adding comments. The comments already explain these meanings, and the confusion comes back at every call site. I will give the field a name that means page index, and the state callback a name that says it reports list state. The presenter parameters will follow caller order. I will apply the same scheme to `FinalOrderActivity` (`showSettleCount`), `MessageListFragment` (`viewMode`) and the product list, so all screens read alike. I will fix the existing comments that still name the old identifiers. The retry hook is probably declared on `CommonEmptyView.OnUpdateClickListener`. Renaming it there to match the interface name means every implementer has to change in the same step. I still need to check all implementers before I rename it.

This is rename-only, so the per-screen differences stay as they are. In this activity, a code-2 failure during refresh does not roll the page back, but during load-more it does. `MessageListFragment` rolls back in both cases, and `refresh` resets to 1 anyway. I am not touching that or the `hasMore` handling. The contract interfaces that declare the view methods also have to change, probably `OrderListContract` and the settle and product contracts. So do any other callers of `loadOrders`. I still need to look for those callers in the project.

Tests should pin down that behaviour is unchanged. Refresh requests page 1 with refresh true. Each load-more requests the next page with refresh false. A code-1 result steps the page back, sets the footer to TheEnd, and stops further loads. A code-2 result during load-more steps back and shows NetWorkError. Code 0 shows the empty view. Tapping retry on the empty view restarts at page 1.